Tapping the cancel button on a casual booking row can crash the app. This happens when the tap lands while the list is changing, for example during a removal animation or a data refresh. The tap should be ignored in that case rather than crash, and the normal cancel action should keep working.

The ViewHolder's cancel button listener calls getAdapterPosition() and passes the result straight into adapterItems.get(...) and listener.onRowAction(...). While the RecyclerView is mid-layout, or the holder has been detached or its item removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). adapterItems.get(-1) then throws an index exception. Quick double taps on cancel, where the first tap removes the row, are a likely trigger. The current code also calls getAdapterPosition() twice, so the two values could in principle differ.

I'll read the position once into a local, return early if it equals NO_POSITION, and use that same value for both the lookup and the callback. That matches the usual RecyclerView pattern. I won't clamp or guard against list size here, since the stale-holder case is what NO_POSITION signals. A test should click cancel on a holder whose adapter position is NO_POSITION and check that onRowAction is never invoked. It should also check that a normal click passes the matching item and position.